The ad config validator lets some bad mediation subIds through. A subIds entry with no usable price passes the positive-price check. A subIds string that parses as an array but holds a malformed entry is also kept. Both should be rejected like other invalid config.

Inside the try block, the subIds string becomes a JSONArray, and then each unit's price is checked with checkDouble on unit.optDouble("price"). A JSONException is swallowed, and the code relies on jsonArray staying null so that checkNull fails. That only holds if the constructor itself throws. If the array parses but a later step throws a JSONException (probably fetching an entry that is not an object), jsonArray is already assigned. It passes checkNull and gets serialized into setSubIds. Separately, optDouble returns NaN when price is missing or not numeric. In checkDouble, NaN <= 0 is false, so NaN is accepted.

I'll reset jsonArray to null in the catch so that any parse failure in the block hits the existing checkNull. I'll also write the comparison as !(d > 0) so NaN fails along with zero and negatives. Every caller of checkDouble then rejects NaN too, which I think is right, and the message stays the same. Tests should cover a subIds entry without a price, an entry that is not an object, and a valid array that still serializes.